The shared application object's list accessors are being renamed across the app, and the explore screen's search task already fills its post and user adapters through the new accessors. Tapping an explore row must still open the right post or user profile for the row shown.

Today the explore item click listener picks its branch by checking whether `explore.app.getPostList()` is non-empty. If it is, it reads "post_id" and "type" from that list at the tapped position and opens `PostDetail`. Otherwise it reads "user_id" from `getUserList()` and opens `OtherUserProfile`. The position only means something if it indexes the list the adapter was built from. `SearchUsersTask` now builds `ExplorePostsAdapter` from `app.getComments()` and `ExploreUserSearchAdapter` from `app.getMenus()`. Left as it is, the listener would index lists the adapters no longer use, or stop compiling if the old accessors are gone. The names `getComments` and `getMenus` are unclear for posts and users, but they are the ones the search task feeds into these adapters.

I am keeping the change to a straight swap of accessors: posts go to `getComments()` and users to `getMenus()`. The branching condition, intent keys and targets stay exactly as they are. The same accessor shift runs through other listeners, such as the profile, followers and post-detail ones, so those move in step. The rest of the project probably needs a look for leftover callers of the old names. A test should fill each list, tap a position, and check that the intent carries the matching "post_id" and "type", or the matching "user_id".